Two lambda cases in MultiCaseLambda restore state from a saved Bundle: the read-along bundle state and the remote downloads model. They reach into ActivityRouter to call the parcelable lookup helper. That helper should be used from its new home instead, so the lambdas no longer depend on ActivityRouter for a generic bundle utility.

Right now both restore paths call ActivityRouter.getParcelable(bundle, key, Class). The read-along path uses the key "readAlongBundle" with ReadAlongBundleState. The downloads path uses "remote_downloads_model" with RemoteDownloadsModel. The lookup is a general typed parcelable read from a Bundle and has nothing to do with routing activities. Since the helper now lives on ShowcaseFactory with the same signature, I only repoint the two call sites. I could keep a forwarding method on ActivityRouter instead, but that would leave two copies of the same utility, so I prefer the direct move. The casts and the rest of the logic stay unchanged.

Edge cases stay as they are. A null bundle still gives null read-along state. In the downloads case a missing model still fails through Objects2.requireNonNull rather than starting fresh. I still need to check that ShowcaseFactory.getParcelable behaves identically across API levels and that other callers of the ActivityRouter version are moved too. A test should confirm that both keys restore their objects and that a missing downloads model still throws.